When the device rotates, the current-location map screen is rebuilt and loses its search, meaning the search type and the property types it was started with. After a rotation the screen should still show the same search. A permission request that gets interrupted should also not be treated as a denial.

The activity keeps its search in the `listParam` field, a `BuyListParamDto`, but does not put it into the saved state. When the activity is recreated after a rotation, that search is lost. I plan to override `onSaveInstanceState` and store `listParam` as a parcelable under the class's canonical name. I still need to check that the restore path in onCreate reads the same key from the saved bundle before it falls back to the intent. Saving the whole parcelable is simpler than saving its fields one by one, and it stays correct if the DTO gains fields.

Recreation also has a side effect on permissions. A location request that is pending when the activity is torn down can come back in `onRequestPermissionsResult` with empty arrays. In that case `anyGranted` probably sees no grant and the denial branch runs. For request code 100, I will return early when `permissions` or `grantResults` is empty. The test builds the activity, calls recreate, and idles the main looper. It then checks that the activity is not finishing, that searchType is 9, and that the type list is still "011".